In the cases list test, the check that a case's cover image loads from the server has been loosened to "any row on screen". Instead it should wait on the first row's own cover, so the test pins down the image that row was given.

Right now the test scans every child of the cases list and passes as soon as any row's case_item_img holds a BitmapDrawable whose bitmap is 320 tall. That is weaker than it should be, since it never shows that the first row, the one whose texts I just asserted, gets its cover. I think it was loosened because covers sometimes never arrived. The likely cause is Volley's queue behind ImageLoader outliving each test's Application and main looper. A response still waiting on a dropped looper leaves its URL "in flight", and later requests for that URL get held back.

The base class fixes that cause by stopping and clearing ImageLoader's static requestQueue after each test, through reflection. With that in place, the any-row workaround is no longer needed. I can take the first row's ImageView once and waitUntil its drawable is a BitmapDrawable with height 320, which matches the 240x320 size given by its name.